The binding class for the received-map chat item looks up its child views through a helper in the `v` package, ViewFinder. Sibling binding classes each import their own differently named ViewFinder, from packages such as `views` and `viewutil`, with different method names. This inconsistency makes the bindings hard to maintain and ties them to helpers that may not be available in every module. I want this binding, and the others like it, to resolve child views through the standard view-binding library's lookup. The fail-fast behaviour on a missing id must stay exactly as it is today.

Today CCtItemChatReceivedMapBinding's bind method walks a labelled missingId block. It sets id to each resource in turn: bubble, ll_loading, mTexturemap, percentage, position_address, position_title and progress_bar. It calls ViewFinder.findChildViewById from the `v` package on rootView for each one, casts the result explicitly, and breaks out if it is null. The root is cast to CardView separately. The problem is the dependency itself. Related bindings use ViewFinder from `views` or `viewutil`, and they call findView, find or findChildViewById. That is several local helpers doing one job.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That method is already in the viewbinding artifact these classes implement ViewBinding from, so probably no new dependency is needed. I could unify on one of the existing ViewFinder helpers instead, but any of those would still be a project-specific class living in an odd package, and the library call is what generated bindings normally use. I'll keep the explicit casts in this file. They do no harm, and keeping them limits the edit to the lookup call. Other bindings being migrated can drop their casts and rely on the generic return type. The null checks, the lookup order, the id bookkeeping used in the failure message and the CardView cast of rootView all stay as they are.

One edge case is semantics. I assume the old `v` helper searched descendants the same way ViewBindings.findChildViewById does, but I still need to check whether it ever included the root itself, because bubble is looked up as a child here. The same import swap is needed in the sent-map, chat-card, font-style and 3D-download bindings and in the remaining ones. After that, the ViewFinder helpers may become unused. A test should inflate the layout and check that every field binds. It should also check that a layout missing one id throws with that id's resource name in the message.